The test that opens a saved track from My Collections only works if that track's row happens to fall inside one oversized layout pass. If the row sits further down the list, no view holder exists and the test crashes before reaching the track details page. It should reliably open the track wherever it appears.

Right now TrackDetailsTest waits until the collections adapter has loaded and holds the track's uuid. It measures the RecyclerView and lays it out at 1000 by 5000, hoping the target row gets bound. Then it looks up the holder for `indexOfFirst { it.uuid == uuid }` and clicks it. The `!!` fails whenever the row lies outside that area, so the test depends on list length and row height rather than on the behaviour under test. Now that the track details page builds a real holder for the route stats row instead of returning null, this test matters more, and it should not break for layout reasons.

I'll compute the row index once and call `scrollToPosition(row)` before measuring. That is a pending scroll, so the next layout pass should bind around that position. The layout can then use a more ordinary 1000 by 2000, and the same `row` feeds `findViewHolderForAdapterPosition`. The earlier `waitFor` already requires the uuid to be present, so `row` should never be -1. The test should still prove that clicking the row opens the map with the track's details.